StudyRecorder's background sync of study records calls its reactive library through short, unclear names such as b.a.c_2, e_2, d_2 and b.a.g.a_2. That makes the code hard to read and maintain. It should use the readable RxJava API and keep the same background behaviour, in line with the other classes being moved over.

Right now syncStudies builds an observable with b.a.c_2.a, passing it an e_2<Object> whose a(d_2<Object>) method does the work. It checks the syncing flag and then, inside a synchronized block, runs the sync. The chain then calls .b(b.a.g.a_2.a()) and a bare .b(). From the pattern in the related classes, those two calls are subscribeOn with what is probably the IO scheduler, followed by a subscribe with no arguments. I map them onto Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()) and subscribe(), matching what DownloadTask and the activities now do. The body of the subscribe method stays exactly as it is.

The emitter is never used here, so only the signature changes. That includes no onComplete call, which the timer screens do have. The short imports have to go, and the project needs the RxJava dependency that the other files also use.

A test should check two things. Calling syncStudies runs the sync on an IO thread, not the caller's thread. A second call while syncing is true does nothing.